Every network callback that gets an auth-failure status opens the login popup with a hard-coded "auth_error" tag string, repeated across many classes. One mistyped copy would mean the dialog code no longer recognises the popup, so the login prompt would quietly misbehave. The popup type should be defined once in the dialog code and used everywhere.

In ChatDetailCallback, the RESULT_AUTH_FAIL branch calls notiFragment.showTextPopup with the literal "auth_error" as the first argument, followed by the alarm title and login_noti message. The same literal is copied into RecommendActionCallback, SendFavorBaseCallback, LikeHistorySendCallback, CharmListCallback, CharmRatingCallback, SendFavorSendCallback, SendFavorPointCallback and RecommendTodayCallback. The code that reacts to this tag probably compares against "auth_error" as well, so any drift between copies would break the handling without a compile error.

I will use a named constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, rather than a per-fragment or per-callback constant. The dialog is the one that interprets the type, so it should own the identifier. I import CustomDialog in each callback and swap the literal for the constant, leaving the other arguments unchanged. The constant's value has to stay "auth_error", since whatever reads the tag still needs a look. A test should check that an auth failure still opens the login popup and that its OK action still works.